The printer settings screen does not compile against the current project layout. It imports the overlay shape used for its intro hint from a package that no longer holds it. It also uses the printer click, menu and list-observer helpers without importing them, and it sets adapter fields that the multi-type adapter does not expose. The screen should build again and behave as before.

PrinterSettingsFragment still imports OverlayShape from com.mivano.garsatix.utils.intro.shapes. The other fragments that use the intro overlay (advance, users, taxes, measures, category) are all moving to app.ui.tip.OverlayShape, so this one should follow and resolve the same class. The fragment also constructs PrinterMenuCallback and OpenPrinterDetailCallback and, probably elsewhere, AddPrinterClickListener and PrinterListUpdateObserver. These are referenced by simple name only, and they seem to live in app.printer.bluetooth, so they need explicit imports. I should still confirm that package for each one. When the adapter is wired up, the code assigns adapter.headerBinder, adapter.itemBinder and adapter.itemClickListener. MultipleRecyclerViewAdapter appears to name these headBinder, bottomBinder and listener, so I'll rename the assignments and leave the values alone.

I'm not introducing setters or a wrapper here. The sibling fragments assign adapter fields directly too (for example adapter.viewHolder and adapter.listener in UsersFragment), so staying consistent keeps the change small. The ordering has to stay as it is: the adapter must be attached to the RecyclerView before observePrinters, so the first list lands in the visible adapter. A useful check is that the screen compiles and the intro overlay still anchors correctly. It should also be verified that tapping a printer row opens its detail, and that the row menu still reaches PrinterMenuCallback.